The banner grid in TopBannerView2 loads each section image through GlideImageLoader's plain loading path. Other screens are moving to the loader's placeholder-aware display path. The banner grid should follow, so its images behave the same way while loading and on failure.

Today `convert` in the banner grid adapter calls `GlideImageLoader.instance.loadImage` with the context, `item.image` and the `R.id.image` view. The view comes from `getViewOrNull`, so it may be null. The same migration is happening across the other adapters and popups that use the loader, including avatars, badges, medal icons and game logos. Some of those calls pass an explicit placeholder, such as `R.drawable.place_holder_avatar`, or `0`. This one passes none.

I'll switch this call to `displayPlaceholder` and keep the same arguments. I won't add a resource here, because the others without one are left that way too. I still need to check that `displayPlaceholder` accepts a nullable `ImageView` and that its default placeholder fits a banner tile. A test should confirm that grid items still bind the image and the title text.